The Fuxi main screen still depends on pieces of the older shared app. When a login status event says the session is over, it opens the old shared login screen instead of the Fuxi login screen. Starting a live class and uploading an image also go through older callback classes. It also reaches the application object through an accessor that no longer matches how it is exposed. The main screen should send users to the Fuxi login screen, start live classes and uploads through the Fuxi handlers, and build against the current application and preferences API.

Right now `FuxiMainActivity` imports `LoginActivity` from the shared login package. In both the branch just before `type == 4` and the `type == 4` branch of the login status handling, it checks `"FXHD" == "HOHODRAW"`. When that check is false it routes to `LoginActivity` through `Router.newIntent(this)...launch(true)`, then calls `finish()`. Since the two string literals never match, the else branch is the one that actually runs, so a logged-out Fuxi user ends up on the old login screen. Launcher and the WeChat entry screen are also being moved to `FXLoginActivity` and `FuxiMainActivity`, so this screen needs to match them.

The fix is to point the else branch at `FXLoginActivity` as well and drop the `LoginActivity` import. I am leaving the literal comparison as it is, so both branches now do the same thing. Removing the branch would be a separate cleanup. `launch(true)` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the login screen still opens as the only screen of a fresh task. The following `finish()` keeps its current behaviour.

For `setupLive`, I replace `SetupLiveCallback` with `JoinClassRtmHandler`. On a response with code 0 and a non-empty host, it stores the RTM info with `SP.setRtm` and starts `ChannelActivity` from the application context. Otherwise it shows `R.string.class_offline`. The guard checks `lessonId` and `classId`, but the request uses `clazzId`. Why two id fields exist is unclear to me, and I am not changing that here. The OSS upload moves from `UpdateImageCallback` to `OssUploadCallback(this)`. I still need to confirm that the new class keeps the same success and failure handling for the image upload. `DownloadTool` switches from `BaseApplication.getInstance()` to the `BaseApplication.instance` property, the same form the RTM handlers use. Other callers of the old accessor and of the old `SP` property style probably need the same change, and I should search for them.

A test should pin down a few things. Each of the two login status branches starts `FXLoginActivity` with a cleared task and finishes the main screen. `setupLive` makes no request when `lessonId` or `classId` is empty. A successful RTM response saves the RTM info and opens the channel screen, while a non-zero code or an empty host shows the offline toast.